The first-charge dialog's view setup is hard to read and maintain. It requests the no-title window feature with a bare number that needs a comment to explain it. Every view lookup goes through a numbered throwaway local and an explicit cast. The tier lookups on the first-charge data cast items to a type they already have. I want this code tidied so it reads like ordinary Android code and is easier to review and change safely. The dialog's behaviour, layout and displayed text must stay exactly as they are now.

Right now `onCreateView` gets the dialog and calls `requestWindowFeature(1)`, with a comment saying this means "no title bar". It then inflates `common_first_charge_dialog` and binds twenty-two views in the same way each time: `findViewById` into a local named `findViewById`, `findViewById2`, … `findViewById22`, then cast that local to `ImageView` or `TextView` and store it in a field. Further down, both the initial tier selection and `updateViews` read tiers with `firstCharge.get(0)`, `get(1)` and `get(2)`, and cast each result to `FirstCharge.FirstChargeItem`.

None of this changes what the code does. It is clutter. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so using the constant says what is meant and the comment can go. `findViewById` is generic on the platforms this code builds against. The return type is inferred from the field being assigned, so each binding can be a single assignment. The numbered locals are used nowhere else. The `v_charge_now` and `v_charge_close` bindings already use the direct form, so the whole block would follow one pattern. The casts on `get(...)` suggest `FirstCharge` is a typed collection of `FirstChargeItem`, probably a list subclass. If so, `get` already returns the item type and the casts do nothing.

I prefer plain direct assignment over alternatives such as view binding or a helper. Those would add new generated classes or indirection and touch far more than this cleanup needs. The existing style for the last two views already shows the intended pattern.

A few things need checking before I drop anything. `Window` has to be imported. The method already assigns `dialog2.getWindow()` to a local `window`, so the import is probably there, but I'll confirm. I'll check that the module's compile SDK gives the generic `findViewById`, or the bare assignments won't compile. The `iv_gift_tag_*` fields are declared `TextView` despite their `iv_` prefix, which is unclear, but inference follows the declared field type, so they still bind as `TextView`. I'm not renaming them here. I also need to confirm `FirstCharge`'s element type is `FirstChargeItem`. If it turns out to be raw or a wider type, removing the casts breaks compilation, and I'd leave those three or four casts in place.

Runtime behaviour should be identical. The generic `findViewById` still casts at the assignment, so a wrong view type in the layout fails with the same exception at the same point. Null handling is unchanged as well. A missing dialog skips the feature request, and a null `firstCharge` still leaves `firstChargeItem` null. A null `firstCharge` or a null entry still yields a null amount for the labels in `updateViews`. No other file needs to change for this.

For verification, the useful checks are behavioural rather than structural. Opening the dialog should show no title bar. Every bound field should be non-null after `onCreateView` with the real layout. Tier one should be highlighted on open. The three charge labels should show the amounts of items 0, 1 and 2 from the supplied `FirstCharge`. A test that runs these before and after the tidy-up should pass unchanged, which is the guarantee I'm after.